The video player widget passes bare integers to Android APIs: a surface type of 3, an audio stream type of 3, and an error code of 1. Comments next to them explain what each number means. This is hard to read and easy to get wrong, because the same number means different things in different places. The related sound-playback code has the same habit with stream and ringer-mode values. The values passed should read as the named platform constants, with no change in behavior.

Right now VideoView sets up its SurfaceHolder with setType(3) and configures the MediaPlayer with setAudioStreamType(3). When opening the content throws an IOException, it reports to internalErrorListener.onError with a what-code of 1. Each literal has a comment saying what it means: SURFACE_TYPE_PUSH_BUFFERS, STREAM_MUSIC and MEDIA_ERROR_UNKNOWN. The value 3 appears twice with two unrelated meanings, which is exactly the kind of thing that goes wrong silently. A comment can also drift away from the value it describes.

The fix is to use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC and MediaPlayer.MEDIA_ERROR_UNKNOWN directly, and to add the AudioManager import. SurfaceHolder and MediaPlayer are probably already in scope, but I should check the imports. These are compile-time constants with the same values, so behavior does not change. I considered adding local named constants, but that would only duplicate the platform definitions. Once the names say what the values mean, the comments that only translated numbers can go. Comments that carry real information stay. One notes that the display must be attached before prepareAsync. Another notes that mediaPlayer may be null or only partly configured when the error listener fires; I keep that one in shortened form. The currentState and targetState values of -1 are a separate convention that I leave alone.

PushSoundManager has the same pattern and gets the same treatment. Its stream 3 becomes STREAM_MUSIC in the volume read, max-volume and set calls. Its ringer mode 2 becomes RINGER_MODE_NORMAL. Other files probably need the same sweep. No new test logic is needed. If anything, a check that the player is configured with STREAM_MUSIC and that the IOException path reports MEDIA_ERROR_UNKNOWN would pin down that nothing shifted.